The same view and Rx helpers, such as the view-binding delegate, dpToPx, showError and the disposable addTo extension, are imported under many different package names across activities. Some of those packages probably no longer match where the helpers live, which can break compilation. Every screen should use one canonical location for each helper.

In the credit-card benefit activity, showError currently comes from base, activityViewBinding and dpToPx from permission, and addTo from util. Other screens pull the same helpers from viewbinding, extensions, disposable, rx, uikit, units and app.core. The helpers are probably consolidated now: the binding and dimension helpers under app.permission, showError under app.base, and the disposable extension under app.util as attach. I'll point each import at the consolidated symbol. For attach I import with an alias, "as addTo", so the existing addTo call sites keep compiling without touching any body code.

setPadding and showKeyboard still come from permission and util. I'm leaving those alone and will check that they still resolve. The same rewrite goes across the sibling activities and presenters. Some of them also swap a local clicks helper for RxView.clicks. There is no behaviour to test. A clean compile of every touched module is the check, along with making sure no stale package imports remain.